Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Button) findViewById(...) or (EditText)findViewById(...). SettingsActivity alone does this seventeen times across setLisners, checkData and dispData. Since the AndroidX AppCompatActivity base returns a generic type, these casts are redundant noise, and tooling flags them. The code should read cleanly, with each lookup relying on the declared variable type. Behaviour must not change: the same views are found, the same listeners attached, and the same validation and display logic runs.

In SettingsActivity, three methods each look up the settings fields by ID with an explicit cast. setLisners fetches buttonSettings01 and buttonSettings02 as Button and editTextSetting01 through editTextSetting05 as EditText. checkData and dispData fetch the same five EditTexts again. The class extends AppCompatActivity, and its findViewById is declared generic over View, so the target type is inferred from the assignment. The casts add nothing except clutter and warnings.

I'll drop the casts and keep the declared types Button and EditText, so inference still yields those types and the calls that follow still compile: setOnClickListener, getText, setText. I won't fold the duplicated lookups into fields, even though the method comment says the EditTexts in setLisners are unused and are looked up again later. That would be a structural change, and I want this to be purely cosmetic. The unused locals in setLisners stay as they are. Renaming the misspelled setLisners is also out of scope.

One edge case is runtime behaviour when an ID resolves to a view of a different type. Before, the explicit cast threw at the lookup line. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same spot. A missing view still comes back as null, exactly as now. Nothing else in these methods changes: the checks in checkData and the setText calls in dispData, including mPort + "", stay exactly as they are.

The same cleanup should go across the other activities so the codebase is consistent: InputQtyActivity, InputHinbanActivity, ReSendActivity, MainActivity, ScanHinbanActivity, SendFtpActivity and MstImportActivity. NgActivity, OkActivity and ErrActivity only call setOnClickListener on the result. There the lookup can be chained directly, which leaves the Button import unused, so that import goes. The redundant (int) on getIntExtra in ScanHinbanActivity fits the same cleanup. Since this is a compile-time refactor, the main check is that the project builds without new warnings. A quick instrumented or manual test of the settings screen should confirm that the fields still show the stored values and that both buttons still respond.